On the screen for picking saved drivers, an empty list is just a blank area, and nothing tells the user that no drivers are saved yet. Once the list has been built, the screen should show its empty-state hint when there are no drivers and hide it when there are some.

MySelectDriverCompanyActivity fills a list of the organisation's drivers and already has an emptyText view and a driverList collection. Nothing toggles that hint once loading finishes. The list is probably built off the main thread, so the hint has to be updated from the main thread after the build. The sister screen, SelectDriverCompanyActivity, uses a static nested Handler subclass for a similar UI refresh, so I follow that pattern. I add a static CompanyDriverHandler that holds the activity and, in handleMessage, shows emptyText when driverList.isEmpty() and hides it otherwise. It ignores the message contents.

I still need to check where the list is populated. That code should create the handler and send it a message once the data is in place. I also need to confirm that driverList is never null at that point. A test should cover the hint visible for an empty result and gone for a non-empty one.